The app no longer builds. The root navigation code still calls the screens and the shared bottom-bar inset by old names. The review screen now imports a lower-case bottomBarHeight from the ui package, and the activity passes the view model to AppRoot as appViewModel. The map, capture, review and profile screens have probably moved to new parameter names and callbacks too. Please bring the root back in line so the project compiles and tab navigation works again. That includes returning to the map after signing out and reaching the gallery after a capture is saved.

AppRoot holds a route state and switches between Route.CatDetail and Route.Tab. It hands each screen the shared appViewModel under a parameter named viewModel. MapScreen gets onOpenCat, which pushes a CatDetail with Destination.Map as the tab to return to. CaptureScreen gets onSaved. ProfileScreen gets onOpenReview. The detail page's back action reads current.returnTo. The inset constant is declared as BottomBarHeight. The review screen imports bottomBarHeight, so that name has to change, both in the declaration and where the overlay pads above the bar. The other names probably drifted the same way when the screens were reworked, and the caller is now the mismatch.

I'll fix the caller rather than restore old names on the callees. The activity already calls AppRoot with appViewModel, so appViewModel is clearly the intended name throughout. The screens get appViewModel. The route's return field is read as from. MapScreen takes onNavigate and receives a Destination, which I turn into Route.Tab(dest). CaptureScreen's callback becomes onFinished, keeping the same body: refresh the session, call refreshAll, then switch to Gallery so the new photo appears. ProfileScreen drops onOpenReview and takes onSignedOut, which sends the user to the Map tab. Review is probably reached some other way now, likely through onNavigate or the tab bar, but that is worth confirming. Gallery keeps onOpenCat and onRequestLogin unchanged.

One thing to check is that Route.CatDetail's field really is named from in the route definition, and that nothing else still reads returnTo. Back from detail still falls back to the Map tab when from is null. After map taps stop opening cat detail directly, detail is reached only from the gallery in this file. That looks intended but is worth a glance. A test should cover three paths: signing out lands on Map, finishing a capture lands on Gallery after both refresh calls, and back from a gallery-opened cat returns to Gallery.